The app's tests sometimes send requests to the wrong test server. Each Robolectric sandbox starts its own backend replacement and points the app's address settings at it. But these settings are JVM-wide, so a later sandbox can overwrite them before this sandbox's app has read them. Each sandbox's app must always talk to its own server, and every test should get the geocoder address, not only the posting tests.

Today startServer in BackendTest starts a BackendServer on a free port and sets the system properties gaowen.server and gaowen.media to its url. System properties are shared by the whole JVM, while each Robolectric sandbox has its own class loader and its own server. Classes that keep an address, probably Constant and VidiconUtils, read the property whenever their class happens to initialise in a sandbox. If another sandbox has started its server in the meantime, this sandbox's app picks up the other url. Separately, gaowen.geocoder is only set in a static block in PostJobsTest, so other tests get no geocoder address.

I set all three properties in one loop in startServer. Right after that, I force Constant and VidiconUtils to initialise through the sandbox's class loader with Class.forName and initialize set to true, so each one copies the value while it is still this sandbox's. Giving the app a way to inject the address would be cleaner, but it means changing production code. A ClassNotFoundException there is a real fault, so I rethrow it as an AssertionError. The static block in PostJobsTest then goes away. Any other class that keeps one of these settings still needs a check. A good test runs two sandboxes in a row and checks that requests from the first still reach the first server.